Request status codes such as 10 and 20 are written as bare numbers in the notification selectors, user roles and request queries. Their meaning is unclear, and keeping them consistent is error-prone. Status checks should name what each code means while behaving exactly as they do now.

In ReqCatSupplierUsersSelector, a request authored outside the supplier org is skipped when its status code equals 10. Nothing in the check says what 10 means; only the comment hints at it. The same literal, along with 20, 30, 40 and 45, appears in the role visibility and transition rules, the other selectors, and the Request and RequestComment queries. Judging by the client approval path in ClientUserRole, 10 is probably the client review state. I want every one of these comparisons to refer to one named constant per code on RequestStatus. A local constant per class would scatter the definitions again, so a shared set of names keeps them in one place.

The constants must keep exactly the current integer values, and they need to be usable as ints, since call sites compare with == and wrap them in new Integer(...). If they are compile-time constants, the compiled comparisons stay the same. This file only needs the import and the one comparison swapped. The supplier-versus-author check stays as it is. A test should confirm that a client-authored request in status 10 still returns early, and that supplier-authored requests in any status still reach the category watchers.